Clean up small style problems in the live-stream web view activity. The lifecycle and menu overrides use unclear parameter names such as paramBundle and paramMenuItem, and one method carries a stray semicolon after its closing brace. These make the class harder to read and differ from standard Android conventions. Behaviour should not change.

In WebView_ZhiBoA, onStop just calls super.onStop() and ends with "};", where the semicolon is an empty member declaration with no purpose. onCreate takes a Bundle called paramBundle and onOptionsItemSelected takes a MenuItem called paramMenuItem. These names say nothing and differ from the usual Android names, which makes the code awkward next to framework documentation and other activities. I'll drop the semicolon and rename the parameters to savedInstanceState and item, which are the conventional names. I'm keeping the bodies as they are: the requestWindowFeature call still comes before super.onCreate, and the switch on android.R.id.home still finishes the activity and falls back to the superclass for other items.

Parameter names are local to each method, so no callers need updating. The other files in the same cleanup probably get similar treatment, but that needs its own check. No new test is warranted. The build should compile, and the existing behaviour of the back/home action and the layout setup should stay intact.